The runnables that SysClientJsImpl hands work to (for example the ones numbered 36, 40, 41, 43, 46 and 48) keep their owning bridge in a field named `this$0`. The name is unclear, reads like a compiler artifact, and makes lines such as `this.this$0.act` and `this.this$0.tag` hard to follow when tracing which activity, web view or log tag is used. I want that field to have a plain, descriptive name everywhere. Behaviour must stay exactly as it is; this is only about making the code readable and easier to maintain.

In SysClientJsImpl$48 the constructor stores the SysClientJsImpl in `this$0`. The rest of the class only reads it. It takes `act` for the UI-thread dialog when `_RejCode` is "EEEEE1". It takes `tag` for the two AppLog.info calls. In `loadUrlOnUiThread` it takes the outer object, whose `act` and `webView` load the `javascript:` URL. The siblings work the same way: $40 and $46 start an activity and finish `act`, $41 starts one without finishing, $43 decides between opening the page and sending the user to login, and $36 adds `contextview` through the WindowManager. None of them needs anything from the field except its value, so a plain rename is enough.

I'm choosing `jsImpl` because it names what the field holds. `outer`, the local already used in `loadUrlOnUiThread`, says nothing about the type. Turning these classes into real inner or anonymous classes would also get rid of the name, but it is a much larger change and would alter how the classes are built. The nested Runnables in $48 capture the final locals `act` and `outer`, not the field, so they need nothing beyond the initialisers. I still have to check any helper built from one of these classes. $43 passes `this` to SysClientJsImpl$43$1, which probably reaches the bridge through the renamed field and would stop compiling. I also need to search the project for any other reference to `this$0` on these types, including reflection, before renaming.

The main check is that everything compiles. A test should confirm that $48 behaves as before. "EEEEE1" shows the session-expired dialog. Other codes except "EEEEEE" log the code under the tag, and then either load `callback(quoted response)` or log "invalid callback: …". The QR runnables should still start their activities and finish the page only where they did before.